The generated serializer for CasesResponse does not line up with the real Kotlin and kotlinx.serialization APIs. It uses look-alike types from the `unnamed` package for composite decoders and encoders, lazy holders, empty lists and the plugin descriptor helpers. It also calls an unclear `x(desc)` method when deciding whether to write the default list. The class should build against the actual library types, and the serializer should still behave the same way. A missing `cases` list should decode as empty, and the empty list should be omitted unless defaults are encoded. Sibling response classes need the same fix.

Right now CasesResponse keeps a static `lazySerializers` array typed as `LazyValue2[]`, filled in through `unnamed.LazyKt.lazy` with `PUBLICATION` mode and a `LazySerializerFactory`. Its `$serializer` returns `EmptySerializers.EMPTY` from `typeParametersSerializers`. Deserialization stores the result of `decoder.beginStructure(desc)` in an `unnamed.CompositeDecoder`, and serialization stores the encoder's result in an `unnamed.CompositeEncoder`. But `Decoder` and `Encoder` are imported from kotlinx.serialization, and their `beginStructure` returns the kotlinx composite types, so those local types don't fit what the interfaces produce. The write path guards the `cases` element with `composite.x(desc) || !areEqual(value.cases, EmptyList.INSTANCE)`. `x` is not a name on kotlinx's `CompositeEncoder`. What the guard needs is `shouldEncodeElementDefault`, which takes both the descriptor and the element index.

The fix is to point every one of these at the real declarations. That means `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, `kotlin.collections.EmptyList`, and kotlinx's `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`. It also means `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array. I'll keep `IllegalStateHandler`, `LazySerializerFactory`, `SynthesizedDeclaration` and `ViewUtils`, since they are project helpers and not library types. I could instead leave the `unnamed` aliases and adapt at each call site, but that would mean wrapping every `beginStructure` result and every lazy value. Pointing at the library types directly is smaller and matches what the runtime already passes in. For the default check I'll pass index 0, because `cases` is the only element and is encoded at index 0. The decode path just changes its local `serializers` variable to `Lazy[]` and otherwise stays the same.

Some things still need a check. `LazySerializerFactory` now has to satisfy whatever function type `kotlin.LazyKt.lazy` expects, and I haven't confirmed that yet. `getValue()` on `kotlin.Lazy` should then give back the list serializer that gets cast to `KSerializer`. The same migration has to happen in DocumentResponse, DocumentInfo and Analytics. In those classes it also swaps `EmptyLists.EMPTY` for `EmptyList.INSTANCE` and moves descriptor and marker annotations to `PluginGeneratedSerialDescriptor` and `SynthesizedDeclaration`. Their null slots in `lazySerializers` have to keep their positions, because reads like `$cached$[5]` depend on them.

A test should cover three cases. A payload without `cases` should decode to an empty list. Encoding an instance with an empty list should leave the field out when defaults are not encoded and include it when they are. A non-empty list should round-trip through encode and decode. It would also help to show that two reads of `lazySerializers[0].getValue()` hand back the same serializer.